The Signet core class throws SignetException using bare numeric codes: 2003 for parameter errors and 2002 for client cipher failures. The same codes are hard-coded elsewhere in the SDK as well. A reader can't tell what a number means without looking it up, and a typo would quietly produce the wrong code for callers. Error codes should come from the project's shared error-code definitions, so each throw site says what kind of failure it reports. The codes callers actually receive must stay exactly the same.

In Signet, every failure path builds a SignetException from a raw integer literal. generateClientKey uses 2003 when FormatCheckUtils.otpIsValid rejects the OTP. The helper that wraps SymKeyUtil.encryptByOTP turns any exception into 2002 and passes through e.getMessage(). clientSign uses 2003 in two cases: when dataTypeIsValid fails, and when the SM2 server signature does not split on ";" into exactly three parts. It uses 2002 when the RSA semSign/combileRSASign path throws. GenerateP10 uses 2003 for an invalid key type and 2002 for either packCertReq branch. So there are really only two meanings, parameter error and client cipher error, spread over many literals.

The project already has a central place for these values, BJCASignetInfo with its nested ErrorInfo. The sibling classes are moving to it in the same pass: SignetFactory uses SIGNETFACTORY_EXCEPTION in place of 2001, SignetReqBuilder uses PARAM_ERROR in place of 2003, and SignetException rewrites -1 to UNKNOW_EXCEPTION in place of 2998. For Signet, I'll reference ErrorInfo.PARAM_ERROR and ErrorInfo.CLIENT_CIPHER_ERROR directly. I'll import the nested class as cn.org.bjca.signet.BJCASignetInfo.ErrorInfo, the same way SignetFactory does, so the throw sites stay short.

I considered putting private static constants inside Signet. That would only duplicate the mapping and let it drift from the shared table, which SignetException also depends on when it resolves messages. Referencing ErrorInfo keeps one source of truth.

Before relying on the names, I need to confirm in BJCASignetInfo that PARAM_ERROR is 2003 and CLIENT_CIPHER_ERROR is 2002. Any mismatch would change the codes callers see, and this cleanup must not do that. I also want to check that the constants are int-typed and compile-time constants, so the SignetException(int, String) constructor still matches.

The messages stay as they are, including the existing "Parame Error" spelling and the e.getMessage() pass-through in the OTP encryption helper. Changing user-visible text is out of scope. The SM2 clientSign branch after the three-part split and the non-RSA GenerateP10 branch keep their current logic. Only the code constant at each throw site changes.

A test should pin the numeric results. generateClientKey with an invalid OTP, clientSign with a bad dataType, clientSign with an SM2 serverSignData that has fewer than three ";" parts, and GenerateP10 with an invalid algo should each produce a SignetException carrying 2003. Feeding malformed base64 tbs/signature into GenerateP10 should produce 2002. This guards against the constants being mis-defined.